The parameter names in our service interfaces don't say what the values mean. In ValidationService, evaluateReferenceFormula's second int reads as a column index, which is probably wrong. The interfaces should use accurate names so readers and implementers aren't misled.

Right now ValidationService declares evaluateReferenceFormula(int rowIndex, int columnIndex, XSSFSheet sheet). The second int probably isn't a column position. It looks more like the number of values the reference formula covers. addConstraints takes cellToJsonCellMap, and addDropDownListConstraint takes addressList and listFormula. Most likely these names drifted away from the implementing classes over time. Sibling interfaces have the same problem: StyleManagementService, RCCodeService, ColumnProcessingService, ExternalDataService, ExcelExportService, TOCSheetService and SheetManagementService. So I'm fixing them all together instead of one file at a time.

I'll rename evaluateReferenceFormula's parameters to row and valueCount. addConstraints will take cells, and addDropDownListConstraint will take range and referenceFormula. The order and types stay exactly as they are. In Java, parameter names in an interface don't affect overriding or callers, so behaviour shouldn't change. Still, I need to confirm the implementations really use the values the way the new names say. The existing tests should pass without changes, and the build has to compile. In another file, JsonRow's SheetId field becomes sheetId. Anything that reads that field by name probably needs a look.